The tempo popup on the free-play practice screen works backwards: tapping or holding minus raises the tempo, and plus lowers it. Each button should move the tempo its own way. The other practice screen's tempo popup should behave the same.

In PracticeFreePlayActivity, the decrease side gets ResetClickListener, whose onClick calls tryIncreaseTempo with increaseButton. The increase side gets PlaybackClickListener, which calls tryDecreaseTempo with decreaseButton. The long-press listeners are probably crossed the same way. I can swap the click and long-press listeners between setDecreaseListeners and setIncreaseListeners and leave the touch listeners where they are. I still need to check that TouchReleaseListener and ActionUpTouchListener only deal with release and do not pick a direction. I could swap the listener bodies instead, but other callers may rely on what they do now.

PracticeScreen2 needs the same wiring. So I change these listeners to take PracticeView rather than ScorePracticeView2 or PracticeFreePlayActivity. PracticeView must then expose tryIncreaseTempo, tryDecreaseTempo, increaseButton and decreaseButton. A test should pin that on both screens a tap on minus lowers tempoValue and a tap on plus raises it, that a long press keeps the same direction, and that releasing the button stops the change.